When the area income reply arrives, it saves the member row from the copy that was read before the request went out. If the member's upload finished while the request was in flight, that old copy puts the insurance upload flag back to "0", so the completed upload is lost. The income should be saved without undoing any other change made to the member meanwhile.

Right now getAreaIncome parses the income, calls setTotalIncome on the MemberData it was handed, and then passes that same object to memberDataDB.updateData. That object was read when the request started, probably by SyncAreaIncomeIntentService. Any field written to the row in between gets overwritten, and ins_upload is the one that matters here. The only field this reply owns is the total income. So I will read the row again with getMember(getMemberCode_Encode()), set the income on that fresh copy, and save it. The other option would be a column-only update in MemberDataDB, but that would need a new DB method. Re-reading keeps the existing updateData path. If getMember returns null, I fall back to saving memberData, as the code does now.

I also keep calling setTotalIncome on memberData, because callers may read it. A small window remains between the re-read and the write. The test should mark the member uploaded after the stale copy is taken, run getAreaIncome, and check that getInsUpload() is still 1.